The reverse helpers in MathStringHelper (reverse1 through reverse4) each reverse the input once into a variable and then build a second reversed string that is thrown away. That dead work costs an allocation on every call and confuses readers. Each method should do only the reversal it returns.

Right now each of reverse1, reverse2, reverse3 and reverse4 builds `new StringBuilder(input).reverse().toString()` into `r`. Then it runs the same expression again as a bare statement and returns `r`. The second call has no side effects that matter: a fresh StringBuilder, a reversal and a String that nobody reads. So it is just wasted allocation and misleading noise. The fix is to delete the discarded statement and leave the assignment to `r` and the return as they are. I could collapse each body to a single return expression, but keeping `r` keeps the edit minimal and matches the other helper classes carrying the same duplicate, which I am cleaning up at the same time.

Edge cases behave the same as before. A null input still throws from the first StringBuilder constructor, before the removed line would have run. Reversal still works on chars, with surrogate pairs kept in order. A test should check that each reverseN returns the reversed string for empty, ordinary and surrogate-pair inputs, and that null still throws a NullPointerException.